The offline load-more test in CDillFragTest cuts the network by reaching into Robolectric's connectivity shadows directly. It turns off the wifi status, clears the mobile network info, then turns wifi back on by hand. This is noisy and fragile, and it ties the test to one way of simulating connectivity. The test should switch the device offline and back online in one readable step each. The behaviour it checks should stay the same.

At present aLoadMoreThatFailedOfflineAsksTheSamePageAgain fetches the ConnectivityManager from app(). It uses shadowOf to set the wifi NetworkInfo's connection status to false and sets the mobile network info to null. Later it flips wifi back to true. Before that it waits for the offline toast "当前网络状况异常，请检查您的设置", and afterwards for the second page. That takes three lines of shadow plumbing, plus the Context and ConnectivityManager imports and the static shadowOf import. It also makes the test depend on exactly how the fragment asks about connectivity. I'll replace this with an online(boolean) helper, which probably lives in AppTestBase and still needs a look there, so other tests can reuse it. It is better than a local private method because any fragment test that needs to go offline needs the same thing. The helper has to leave the app in a state the fragment's network check reads as offline for false, and connected again for true. Going back online has to actually restore connectivity, because the mobile info was nulled. Once those calls are gone, the three imports can be removed.

In the fragment, I'll only put braces around the `if (page > 1) page--` rollbacks and reword the comment. Behaviour stays the same. The test still pins that a failed offline load-more shows the toast and that the next load-more asks for the same page.